When a permission request ends without the caller needing to do anything, the callback reports onCancelled. That happens when everything is already granted, when the annotation switch is off, when nothing is left to check, and when none of the originally requested permissions was denied. Callers cannot tell "all good" apart from a real cancellation. These success paths should report onGranted instead, so callers can simply proceed. The old activity variant should behave the same way.

In PermissionRequestActivity, every outcome that means "nothing is denied" ends in permissionCallback.onCancelled(). That covers the early allGranted check, cancelRequest() (which checkPermissions calls when AnnotationSwitch is off or permissionsToCheck is empty), and the result path where none of requestedPermissions appears in deniedPermissionNames. Only a real denial goes to onResult. The cause is that the callback interface has no success signal wired in. I route these paths to onGranted. I leave onResult and the logic that only original request names decide the outcome untouched. A denied extra permission that came from config still counts as success, as it does now. Keeping the name cancelRequest avoids churn, although it now sends a success. The comments that describe which callback fires need the same wording change.

PermissionRequestActivityOld has the same paths, including its own cancelRequest and allGranted branch, and gets the same change. The callback interface probably needs an onGranted method, and every implementer has to be updated. Any caller that treated onCancelled as success needs a look. Tests should check that onGranted fires exactly once and the callback is cleared when everything is pre-granted, when the switch is off, and when the list is empty. They should also check the config-extra case, for example CAMERA requested with READ_CONTACTS denied still yields onGranted, and that a denied requested permission still yields onResult.